When the console is connected to the DAS, it offers only remote help and web-console help. An administrator cannot edit the domain configuration from there. There is no way to lock the configuration, move around its tree, list, set, create or delete elements, then activate or cancel the changes. There is also no way to fetch a configuration file such as domain.xml. Administrators need these so they can change and inspect the domain from the console without editing files by hand.

Today DASGroupFactory builds one SystemGroup holding RemoteHelpCommand and WebConsoleHelpCommand, and returns it as the only group. Commands that are not registered in any group cannot be used from the DAS console, and that is the whole gap. The editing commands and the download command probably exist elsewhere, or arrive with this work in the configuration and editing packages. They only need to be wired in here. The download command reads files rather than editing, so it belongs beside the help commands in the remote system group. The editing commands are start-editing, show, set, create, delete, change-path, activate and cancel. I put them in a new GeneralGroup that is added to the list after the system group, rather than mixing them into the system group.

The tests should cover a full editing session: cd into a server, create jvmConfig, set a JVM option, list it, create then delete a server, and activate. After that, domain.xml should contain the option and no trace of the deleted server. A set on a nonexistent attribute should report that the attribute does not exist. An invalid configuration, such as a target that names an unknown cluster, must not activate. Cancel must drop that configuration and release the lock, so a later ls asks to run start-configuration-editing first. Downloading domain.xml should print its content. A path like ../config/domain.xml should report that the backup file does not exist. I still need to confirm that GeneralGroup can be built here without arguments.